The inventory tests carry their own teardown that logs out by clearing the stored token, last phone and shop id, apparently a workaround for shared login state. That cleanup should not live in each test class. Separately, the account registration test can act on a stale toast before the verification code is actually sent.

InventoryTest signs in before each test with login(), and an @After signOut() clears the token, last phone and shop id on the PrefereUtils singleton. Its comment says the stored login outlives a test because PrefereUtils keeps its instance. That is not specific to inventory: any test that logs in leaks the same state. So the reset probably belongs with the shared setup in AppTestBase. I still need to confirm that the base class or the test runner actually resets it before I delete this method. If it does, I drop signOut() along with the PrefereUtils and After imports, which then go unused.

In AccountTest, the wrong-code case clicks verify_code_image and then calls waitForToast(). An earlier step in the same test can already have left a toast, so the wait may return before the code is sent, and smsCode(PHONE) then reads nothing useful. Calling ShadowToast.reset() before the click makes the wait depend on the new toast only. The tests should show that each inventory test starts as a guest and that the wrong-code check gets "验证码错误" reliably.